The three-argument `expandViewByWidth` in `BaseDialog` ignores the left and right margins it is given and always applies the handset side margin. Any caller that asks for custom side margins gets handset margins instead. The method should apply the margins it is passed, and the one-argument form should still give handset margins.

Today `expandViewByWidth(view, leftMargin, rightMargin)` sets the frame layout's width to MATCH_PARENT. When the params are `MarginLayoutParams`, it writes `HANDSET_SIDE_MARGIN` to both sides and never reads its own parameters. The one-argument overload returns early for legacy dialogs, then passes `TABLET_SIDE_MARGIN` twice. That value is discarded anyway, so the effective margins today are handset margins on every path. The fix is to make the three-argument method assign `leftMargin` and `rightMargin`.

If I fix only that, the one-argument path would suddenly switch to tablet margins, which changes what users see. To keep today's behaviour, I also change the overload to pass `HANDSET_SIDE_MARGIN` on both sides. Other callers of the three-argument form probably pass values that were ignored until now, so I still need to look at each of them. A test should check that explicit margins end up on the layout params, and that the one-argument call still gives handset margins.